In the player view's paint code, the title line is built from a media-type string that is computed and then immediately overwritten with the title. There is also a stray double semicolon after serviceRepaints(). This dead code misleads readers. The cleanup should leave the drawn output exactly the same.

The paint path draws the title and creator only when there is no timer or when tickCount is even, which makes them blink while the timer runs. Inside that block, mType is set from upperCaseFirstLetter applied to RObject.convertMediaTypeToString(playable.mediaType), then reassigned to title on the next line. So the media-type lookup has no effect on the output, and the comment calling it "MediaType" is wrong. I'll drop the variable and the lookup and pass title straight to StrFmt.trim. The same colour, font and mediaTypePos stay. I'll relabel the comment to say it's the next song title. I'm not renaming mediaTypePos, because that name is probably used elsewhere and renaming it would widen the change.

One thing to check is whether upperCaseFirstLetter or convertMediaTypeToString has side effects. If neither does, skipping them is harmless. Removing the doubled semicolon after serviceRepaints() is purely cosmetic. Other files in the player code are getting the same kind of dead-store cleanup, so this is consistent with them. A test, or a visual check, should confirm that the trimmed title still appears at mediaTypePos with pvTxtColor2 and ftPvTxt3, and that it is still drawn only on even ticks while the timer runs.